The DI factory that supplies the value from DomainModule.provideAppDataStore is written against types with unclear short names: its factory interface, its provider fields, its null-check helper and its own return type. A reader cannot tell that it is an ordinary Dagger factory or what it produces, and it does not match the Dagger and javax.inject types the rest of the graph uses. Sibling factories have the same problem. The factory should be expressed in those standard types, keep its current behaviour, and name the real type that provideAppDataStore returns.

AppDataStoreFactory keeps a DomainModule and two providers, one for App and one for ApplicationCache. Its get() reads both providers on every call and hands the values to the static provide, which passes the result of module.provideAppDataStore through gl.g_2.d. The class implements gl.d_2<kk.a_2> and its fields are nm.a_2. The shape is plainly a Dagger module factory: a create method, a static provide method and get() delegating to provide. The type names hide that, and the return type kk.a_2 says nothing about what is produced.

I plan to map the types directly. gl.d_2 becomes dagger.internal.Factory, nm.a_2 becomes javax.inject.Provider, and gl.g_2.d becomes Preconditions.checkNotNullFromProvides. The produced type becomes app.cache.version.VersionGate. The sibling factories in app.build, such as CouponServiceFactory and FoodItemServiceFactory, get the same treatment through imports. Here I write fully qualified names so the import block stays as it is. The constructor, create, provide and get keep their structure, so the behaviour stays the same. Both providers are still read fresh on each get(). The class Javadoc needs to name the new return type.

I still need to check that DomainModule.provideAppDataStore really returns VersionGate, or something assignable to it. I also need to check that every caller of create and provide now passes javax.inject.Provider instances, which means the generated component and the other factories have to change together. checkNotNullFromProvides throws when the module returns null. I assume g_2.d did the same, but I should confirm that.

A test should check three things. get() returns exactly what the module produced. Each get() calls both providers again. A null from provideAppDataStore fails fast rather than being returned.